The report detail screen for subcontractor counts has several faults. The CL column shows the box name instead of the CL value. Quantities that end in zero, such as 10 or 20, are shown blank, when only a quantity of exactly 0 should be hidden. Deleting a DN from a report also deletes that DN's rows from every other saved report, which destroys data the user never chose to remove. Exported sheets show the word "null" for empty fields. Each report should show correct values, delete only its own rows, and export empty fields as blank cells.

In the child view of the expandable list, `text_cl` is filled from `getBoxName()`, which is a plain copy-paste slip. The quantity check uses `getQty().endsWith("0")`. That hides "0", but it also hides "10", "100" and any other value whose last digit is zero. The intent is clearly to leave the cell empty only when the quantity is zero, so it should be an `equals("0")` comparison. The cell should read `getCl()`.

The bigger fault is in deletion. Both places that drop a whole DN, the "last child" branch of the child delete and the group delete, call `sqliteDB.deleteSubconCountByDN(dn)`. Its comment says it removes rows with this dn in every file. The same DN can appear in several reports, so deleting from one report silently empties the others. I will narrow the database method to `dn = ? and filename = ?` and pass the current report's key. The key is built as subcontractor, warehouse and date joined by underscores, which matches how a report key looks elsewhere ("ACME_WH1_" plus the date). It is probably what the `filename` column of `subcon_count_detail_t` stores, but I should check that the column holds exactly that string. Otherwise nothing will be deleted while the toast still reports success. I could filter the in-memory list and delete row by row instead. However, the method already exists, and scoping it in SQL keeps one call per delete. I also need to check that no other caller relies on the old one-argument form, since changing the signature will break it at compile time.

In export, `getField(fieldName)+""` turns a null into the literal text "null". I will write an empty string when the field is null, and otherwise use the same concatenation as now. The ID column is still overwritten with the running index, so that column is not affected.

Tests should cover these cases. Two reports share a DN, and deleting that DN in one leaves the other's rows in place. This is true both through the group delete and through deleting the last child. The CL cell shows the CL value. A quantity of 10 is displayed and a quantity of 0 is blank. An exported row with a null field produces an empty cell, not "null".